Transferring a two-decimal amount, such as 10.11, from the transfer screen can move one cent too little. The amount typed should be taken exactly, to the cent, so the balance ends up where the user expects. Small rounding losses undermine trust in money moves.

The transfer form probably turns the typed amount into a float and multiplies by 100 to get cents. 10.11 as a float times 100 comes out as 1010.9999, so truncating yields 1010 instead of 1011. I still need to look at how the validate button's handler converts the text and what the backend is sent. I would rather parse the text exactly with a decimal type and scale to cents than just add rounding to the float. Rounding would hide this case but still carries binary error. I also need to check how commas, a single decimal, or more than two decimals are handled.

The test signs in, types "10.11", clicks the validate button, and waits for the activity to finish. It then reads the EUR balance under the user's pony_angels record and expects exactly 3239.0 with zero tolerance. That value is probably in cents, so an off-by-one-cent transfer fails it.